The sortable cursor list fragment casts its adapter to SortableCursorAdapter every time it builds or handles the sort menu. It also restarts its data loader with a hard-coded id of 1. This duplicates knowledge that the base list class should own, and it breaks if that id ever changes. The sorting code should rely on the adapter's generic type and reload through the same loader id that the parent fragment uses, so re-sorting keeps working.

BaseSortableCursorListFragment is already generic over Adapter extends SortableCursorAdapter. Even so, onCreateOptionsMenu and onOptionsItemSelected cast getAdapter() to SortableCursorAdapter. That suggests getAdapter() in the parent currently returns a raw or base adapter type, not the type parameter. The re-sort path calls destroyLoader(1) and restartLoader(1, null, this) with a literal id, and the class comment also says "loader 1". If the parent initialises its loader under a different id, sorting would quietly restart a loader nobody reads.

I want the parent cursor list fragment to expose a shared LOADER_ID and to type getAdapter() by the generic parameter. Then these casts go away and the restart uses that constant. I still need to check the parent class and any other subclasses that rely on the literal 1 or on the old return type, because those files must change as well. Keeping a local constant in this class would drift from the parent, so I'd rather reference one shared definition. The null, isAdded and isDetached guards before restarting stay as they are. A test should pick a sort option and confirm that the loader under the parent's id restarts and the list reorders. It should also confirm that the sort item is hidden when there is no adapter.